In the PDF reader, tapping an article on a page is meant to open it in the article view, but the subclassed reader seems to fail at that step. After the article view opens, the reader goes on to record the tap with its media gesture tracker, and that tracker may not exist yet on this path. It is only made on first use in the base reader. Tapping an article should reliably open the article view with the right article selected. The reader test should also cover that tap, so the flow cannot break again unnoticed.

In NPGPdfReaderActivity, the article-tap handler takes the first media item, asks NPGPdfArticleViewActivity.openArticle to open it, and if that succeeds calls mPdfMediaGestureTracker.trackMedia(firstMedia, true). The base reader creates that tracker lazily, when it first needs it. The subclass assumes it already exists. If a tap on an article is the first thing that needs the tracker, the field is probably still null, and the call after a successful open would then fail. The article activity would already be started, but the reader would probably crash.

The fix that matches the base reader is to create the tracker at the point of use: if mPdfMediaGestureTracker is null, assign createPdfMediaGestureTracker(), then track. I prefer this to creating it eagerly in onCreate. It keeps the same first-use lifecycle as the base reader, so behaviour does not differ between the two, and it does no extra work for readers who never tap an article. Only the success branch needs it. When openArticle returns false, the handler still returns false and nothing is tracked. Other places in the subclass that touch the tracker still need a look for the same assumption.

The existing reader test opens a free issue from the home screen, turns pages, jumps by thumbnail, and checks the share intent. I extend it rather than write a new test, because the reader is already open on a known page there. From the current PdfPageFragment I take the pdfView and let PdfHost.frames render it so the article areas exist. Then I send a down/up pair at the horizontal centre and 15% of the height, which should hit the page's first article, and idle the main looper for a second.

The test should pin down two things. The activity that follows must be NPGPdfArticleViewActivity, and its pdfSelectedArticleId extra must be the free issue's id followed by "31". That shows the right article was picked and that the reader survived the tracking call. The tap coordinates depend on the page layout, so if the fixture issue changes, that position is the first thing to recheck.